Protected-process matching runs backwards. Today a short prefix such as "com.android" counts as protected. A sub-process of a protected app, such as "com.android.phone:x", does not count, so it can be killed. The low-level list fails the same way for names and full command paths such as "/system/bin/vold". Any process whose name begins with a protected or low-level entry should count as protected, and mere prefixes of those entries should not.

In isProtected and isLowLevelProtected the test is entry.startsWith(processName). It matches when the running name is a prefix of a listed name, not when the running name extends one. So "com.android" is treated as protected, while ":remote"-style sub-processes of protected apps slip through. The low-level loop also builds COMMANDS_DIR plus the entry and checks that against the name in the same backwards order. The fix is to swap receiver and argument everywhere: processName.startsWith(entry), and processName.startsWith(COMMANDS_DIR + entry). I keep startsWith rather than switching to equals, because sub-processes are exactly what should match. A null name still throws, now from processName itself, and I update the comment to say so. The exclusion check in the collector has the same inverted test, so it changes alongside.

One edge case is an entry being a bare prefix of an unrelated package, for example a protected name that happens to begin another app's name. That now matches, and the lists probably need a look for entries short enough to catch unrelated apps. Tests should pin down that "com.android.phone:x" is protected and that "com.android" is not. They should also cover "/system/bin/vold" as low level and a stored "com.a" excluding "com.a:remote".